When microphone reads fail, the recorder does not recover cleanly. Each time it sets up recording again, the old microphone session and its noise suppressor stay allocated. A failed write of samples can also be reported to the caller as a successful read. Over a long-running loop this wastes native audio resources. Only one live recorder should exist at a time, and failures should be reported as failures.

Today the read path catches an IOException, prints the stack trace, and then returns `read` unchanged. The caller can get a normal-looking count even though the samples never reached the stream, so nothing on its side reacts to the failure. Setting up recording assigns a fresh `AudioRecord` to `audioRecord` without freeing the previous one. That previous recorder may be the very one whose read just failed, so it leaks. `NoiseSuppressor.create` returns an effect that is simply dropped, so it is never released either. This leak happens even on the normal stop path.

I'll keep the suppressor in a field and release it in `releaseRecorder` before the `AudioRecord`, then null it. I'll call `releaseRecorder` in the setup, right after the buffer size is computed and just before the new `AudioRecord` is built. Reusing the existing method is better than duplicating release logic, because it already nulls references so that repeated calls do nothing. In the IOException branch I'll return `AudioRecord.ERROR`, so the caller treats the read like any other read error.

One ordering question needs a check: `findSampleRate()` runs after the release. I should confirm it does not depend on the old `audioRecord`. The test should inject a single failing read and then confirm the loop keeps recording. It should also check that at most one `AudioRecord` remains in `STATE_INITIALIZED`, and that none remain once the service is stopped and destroyed.